MainActivity and several related classes pass raw numbers to Android APIs. Window flags appear as 1024 and 128, visibility as 8 and 0, layout sizes as -1 and -2, gravity as 8388611, the result code as -1, toast durations as 0, and intent actions as literal strings. Comments have had to be added just to explain what each number means, and that makes the code hard to read and easy to break. These values should be written as the framework's named constants and the explanatory comments dropped. Runtime behaviour must stay exactly the same.

Right now MainActivity.onCreate calls getWindow().setFlags(1024, 1024) and addFlags(128). It hides and then shows the splash and loading views with setVisibility(8) and setVisibility(0), builds the banner's RelativeLayout.LayoutParams from -1 and -2, and gives the banner a background colour of 0. menuBarClick and onBackPressed pass 8388611 to openDrawer, isDrawerOpen and closeDrawer. onActivityResult checks resultCode == -1 twice and shows every toast with a duration of 0. rateus and the chooser build intents from the strings "android.intent.action.VIEW" and "android.intent.action.GET_CONTENT". Each of these values is correct, but you can only trust it by reading the nearby comment, and those comments exist only to decode the numbers.

The fix is to use the SDK's own names: WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, View.GONE and View.VISIBLE, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, Gravity.START, RESULT_OK, Toast.LENGTH_SHORT, Intent.ACTION_VIEW and Intent.ACTION_GET_CONTENT. These are compile-time constants with the same values the comments give, so the compiled behaviour should not change. I need imports for Color, Gravity and WindowManager. Once the constant carries the meaning, the comments that only translated numbers go away. A comment that records intent stays, reduced to that part: the splash and loading views show only when adsEnabled is true, and cancelled results are ignored for every request code. I could have kept the numbers and improved the comments instead, but the comments have already spread into other classes ("as in menuBarClick") and would keep drifting, so the constants are the better choice.

There is a little cleanup in the same area. rateus uses its local Intent only once, so I can pass the new Intent straight to startActivity. In the image branch, the path string built from selectedFile is never read, so it can go. android.net.Uri.parse can be shortened to Uri.parse because Uri is already imported. I'll leave `new AdSize(-1, ...)` alone. That -1 is an AdMob width value, not a layout constant, and changing it is outside this task. The odd logic stays exactly as it is: RESULT_OK is checked again inside case 101, selectedImagePath != null is tested after a null branch that already covers it, and Uri.parse(...) != null is always true in practice. Touching any of that would mix a behaviour change into a readability change.

The same numbers appear in other classes and should change together so the project reads the same way everywhere. HideViewsRunnable hides the views with 8. NavigationItemListener closes the drawer with 8388611. RateUsClickListener uses the VIEW action string. SaveActivity uses 1024, -2 and 1048576. PermissionActivity uses 1024, window feature 1 and grant result 0. While in those files I'll also drop the redundant unboxing and the single-use locals. The remaining files that still use raw values need to be searched and checked one by one.

Edge cases are few because each replacement has the same value. The ones worth confirming are Gravity.START against GravityCompat.START, which DrawerLayout also accepts and which have the same numeric value, and the toast duration, where 0 is LENGTH_SHORT and not LENGTH_LONG. RESULT_OK is -1 on Activity, so the guard stays the same. The MATCH_PARENT and WRAP_CONTENT constants on RelativeLayout.LayoutParams come from ViewGroup.LayoutParams and keep the same values.

A test should pin down that nothing observable has changed. After onCreate, the window should have both the fullscreen and keep-screen-on flags. The splash and loading views should be VISIBLE exactly when adsEnabled is true and GONE when it is false. The banner's layout params should be match-parent width and wrap-content height. The rate-us intent should have ACTION_VIEW and the market URI. onBackPressed should close an open start drawer. A result other than RESULT_OK should start nothing.